In the third-party login callback of UserMainActivity, both branches that handle the "请绑定" (please bind) response build the Intent that opens PublicUseFirstActivity in a local variable named data2. The name is unclear and suggests response data rather than a navigation intent, which makes this callback harder to read and maintain. The variable should get a clear name that says what it is. Behaviour must not change: the same toast, the same extras and the same activity launch.

When errCode is 0, and also in the else branch, the callback checks whether message equals "请绑定". If it does, it shows a toast and builds an Intent for PublicUseFirstActivity. The Intent carries page_login set to 10, plus openid, thirdusername, thirdavatar and fromplat taken from UserMainActivity.this, and is then passed to startActivity. In the else branch, any other message goes to successLoginOperate(response). The only problem is the name data2. It reads like a second data payload, and a reader of a callback that also handles response and message has to stop and work out that it is really a navigation intent.

I am renaming the variable to intent in both blocks. The two blocks are identical, so I could pull them into a helper method. That would be a larger structural change, though, and the task is about readability of the name, not about reorganising the branches. I am keeping this to a rename. Each variable lives inside its own if block, so reusing the name intent in both places causes no clash. I still need to check that nothing named intent in an enclosing scope would be shadowed in a confusing way. If the enclosing activity or callback declares a field or parameter named intent, I should pick another name.

No other code depends on a local name, so nothing else needs to change. A test, if any, should only confirm that the behaviour is unchanged. A "请绑定" response should still start PublicUseFirstActivity with page_login equal to 10 and the four third-party extras. Any other message in the non-zero errCode path should still call successLoginOperate.